The paged store lists in this fragment (and its sibling join/unjoin/rejected screens) misbehave when loading goes wrong or when more pages arrive. A failed load-more still moves the page counter forward, so the next scroll silently skips a page. Newly appended rows may not be redrawn, so they can stay invisible until something else refreshes the list. A failed or expired-login response on the first load wipes the rows already on screen. The lists should only advance on real data, always show what was appended, and keep existing rows when a refresh fails.

Right now both `loadMore` callbacks bump `page` before calling `getAuditDataLoadMore` or `getDataLoadMore`, and nothing lowers it if the call fails or returns an error code. The next load-more then asks for the page after the one that never came back. I'll send `page + 1` in the request and only increment `page` inside the "000000" branch of the load-more handler, so the counter tracks pages that actually landed. If the presenter reports a network failure through a different callback, `page` simply stays put, which is what I want. An empty successful batch will still advance `page`. That seems harmless, since the existing comment says load-more stays enabled there anyway.

The delayed redraw calls `notifyItemRangeChanged(0, n)` with n being the new batch size. That refreshes the first n positions, not the appended tail, so new rows may never be announced to the adapter. I could compute the start offset as `list.size() - n` and use `notifyItemRangeInserted`. But the runnable fires 500 ms later, and by then `list` may have changed again. `notifyDataSetChanged` is simpler and correct regardless of timing, and the lists are small pages of 10, so I'll use that. I'm keeping the 500 ms `Handler` delay as it is.

In `initData`, `list.clear()` runs before the code check, so a "001009" or any other non-success code empties the list behind the adapter. I'll move the clear inside the success branch. The other fragments share these same three patterns and need the same treatment. A test should pin down three things: a failed load-more followed by a successful one requests page 2 and not 3; appended rows become visible after load-more; and an error code on refresh leaves the prior rows intact.